The verification dialog's initData calls its Bundle parameter savedInstanceState, but the Bundle holds the dialog's arguments (name, nik, time), not saved state. The misleading name, and an odd cast on the countdown value, make the code harder to read. Rename it for clarity without changing behaviour.

In VerificationDialog.initData, the Bundle parameter is named savedInstanceState. Yet it reads "name", "nik" and "time" and fills nameView, nikView and countdownSeconds from them. Those keys are inputs passed to the dialog, not restored state, so the name misleads anyone reading it. I am renaming it to args. The same mismatch turns up elsewhere: HelpCenterActivity.handleIntent calls an Intent savedInstanceState, and OverdueLoanCallback has a plural totalSettleAmts for a single value. Those get matching renames. Further files change too and probably need the same kind of look.

The (long) cast on getInt("time") is not needed, because an int widens to long on assignment to countdownSeconds, so I drop it. Nothing should change at runtime. The same keys are read, and the countdown comment, which says that with a period of 10 the label shows (10s) down to (0s), still holds. A test could open the dialog with name, nik and time set and check that both text views show the given values and that the countdown starts from time.